The login screen's view contract uses the generic names showLoading, hideLoading and showEmpty for behaviour that has nothing to do with loading or empty states. showLoading starts the verification-code countdown on the code buttons. hideLoading cancels that countdown after a failed login step. showEmpty pops up the tip telling the user a voice-code call is coming. The same generic names mean something unrelated on the task-record list. Anyone reading LoginPresenter is misled about what the UI does. The names should say what happens, with no change in behaviour.

In LoginPresenter, requesting a code with type 2 calls mRootView.showEmpty() before sendVerifyCode. In LoginActivity that shows the voice-call tip dialog. A successful send calls showLoading(), which creates a CodeCountDownTimer on the code and voice-code buttons. There is even a comment claiming the later login steps "hide it again with hideLoading". Each of the four onError handlers, for the Token, CookieBean, UserInfo and UserHome requests, calls stopRefreshing() and then hideLoading(). That cancels the timer and forces onFinish so the buttons become usable again. None of this is loading, so the names hide the real flow.

I'll rename the three AccountView methods to startCodeCountdown, stopCodeCountdown and showVoiceCodeTip. I'll update LoginActivity's overrides and every call site in the presenter, and rewrite that comment to describe the countdown. I won't map these onto the base view's loading or empty helpers, because that would keep the misleading pairing. The task-record contract has the same problem, so I'll rename it in parallel. TaskCategoryFragment's three methods become hideLoadMore, showLoadMoreError and showNoMoreData to match the recycler calls they wrap, and TaskCategoryPresenter gets updated to match. Any other implementers of either contract probably need checking so nothing still overrides the old names.

Behaviour must stay identical. stopCodeCountdown still guards against a null timer, onError still calls stopRefreshing first, and the voice tip still appears only when type is 2. A test should check three things: a successful send starts the countdown, an error in any of the four login steps stops it, and type 2 shows the tip before the code is requested. For the task list, a test should check that load-more error, no-more-data and hide-footer each still fire on the same branches as before.